When a supervisor types the console address directly, either /appsupervisor/ or /appsupervisor/appsupervisor, signs in, and has the typed request replayed with no Referer, the welcome page should open. A request carrying a foreign Referer should still be refused with 403.

Only a test is new here. It pins down how the console treats requests that arrive with no Referer after sign-in. After signInSupervisor, the session replays the request the user typed, and a typed address has no Referer header. The console has to accept that case at both the bare /appsupervisor/ path and the doubled /appsupervisor/appsupervisor form, and show "Welcome t15sup". I don't know for sure that the current request filter already allows a missing Referer on both paths. I should check the handler, because if it rejects an empty Referer the way it rejects a foreign one, this test will fail, and the filter logic is what needs fixing.

The test has to cover both sides. A missing Referer is allowed. A Referer from another origin, here elsewhere.example, still gets a 403 on the same path. Without that second check, a fix that simply drops the Referer check would pass unnoticed. I'm using the existing send helper with raw HttpRequest builders instead of page(), because I need control over the headers and the exact path.